The view model for rewrite suggestions pushes every loading, suggestion and tone update through a helper class whose name, `_0Hr`, says nothing about what it does. Every call also casts a state field to that type, so each line reads as noise. Neighbouring types already have readable names, such as `MutableStateCell` and `ReadableStateFlow`. This one should get a descriptive name that fits them, in this view model, its fetch coroutine and everywhere else it is used. State updates must behave exactly as before.

Today each state change in RewriteExpressionsViewModel goes through the same static call: `_0Hr.A00(null, value, (_0Hr) cell)`. The cell is one of the `MutableStateCell` fields, such as `loadingState`, `suggestionsState` or `toneTypesState`, and it is cast to `_0Hr` at the call site. Examples include posting a `_9UT` with the suggestion list, count and text, setting `Ml1(true, isLoadMore)` while a tone fetch is pending, setting `Ml0(2131916016)` when the recent messages fall below `minMessages`, and writing the updated tone set after the selection flags are recomputed. The fetch coroutine in `RewriteExpressionsViewModel$fetchSuggestions$1` uses the same pattern to post `Ml3(null, false)` for a blocked user.

The problem is readability. The cast tells me that `_0Hr` is the concrete, writable form behind `MutableStateCell`, and that `A00` writes a value into it. The name `_0Hr` says neither. Anyone tracing how the loading state moves between `Ml1`, `Ml2`, `Ml0` and `Ml3` has to look up the class each time. A name like SettableStateCell says what the class is for, and it fits the existing `MutableStateCell` / `ReadableStateFlow` naming.

I am choosing a pure rename of the type over other options. One option would be a private setter on the view model that hides the cast and the leading `null`. Another would be to route writes through a method on `MutableStateCell` itself. Both change the shape of many call sites and may change which code runs, and I want no behavioural risk here. So the static `A00` entry point stays, the `null` first argument stays, and the explicit cast stays; only the type name changes. What `A00` does and what its first parameter means are still unclear, and I leave them for a later pass rather than guess.

There is little to worry about in edge cases because control flow does not change. The early return for a tone already in `pendingFetches`, the branch that checks the two `_3kL` flags before using the cache, the `clearPending` path when the input text differs, and the removal of the pending entry when history is too short all keep their order and conditions. Only the name of the class being called changes. The casts stay as they are, so any cell that is not really this type would fail the same way it does now.

The rename has to reach every reference at once, or the build breaks. That means the class declaration itself, the import here, the import and call in the fetch coroutine, and probably other view models and helpers that write to state cells the same way. I still need to search the whole project for `_0Hr`, including string or reflective references if there are any, before I consider this done.

Tests should pin down that behaviour is unchanged, not the new name. Useful cases: selecting a tone that already has a pending fetch leaves `Ml1(true, isLoadMore)` in the loading state and starts no second request. A chat with fewer than `minMessages` recent messages yields `Ml0(2131916016)` and clears the pending entry. A blocked user ends with `Ml3(null, false)`. A result with new input text resets loading to `Ml1(true, false)`. If tests like these already exist, they should pass without edits apart from imports.